The Bushchat controllers repeat the same bare string literals in several places: "username" for the request attribute that carries the caller's identity, "requestid" for the response header, and "RVREQ" as the report-viewer request-id prefix. A typo in any one copy would silently break user attribution or the header clients read. These values should each be defined in one shared place, with behaviour unchanged.

In this utility controller, the upload handler reads the caller with request.getAttribute("username") before calling openRequest. Its RestClientException path passes "requestid" to bushchatErrorResponseGenerator.prepareErrorResponse. The validation, data-grid and report-viewer controllers have the same duplication. The request attribute is probably set by an authentication filter, and clients probably read the header by name, so the strings must match exactly everywhere. Nothing in the compiler checks that today.

For the attribute key I'll add a constant to the util Constants class, which every controller can import, and I'll put the "RVREQ" prefix there too. The header name is different. The validation controller already uses ERROR_COUNT_HEADER and WARNING_COUNT_HEADER, which are probably inherited from its abstract base, so I'll refer to a REQUEST_ID_HEADER alongside them. I still need to check that it is reachable from AbstractUtilityController and the other base classes, and that its value is exactly "requestid". The constant values have to equal the old literals, or the filter hand-off and the client-visible headers will change. A test should upload a file with the username attribute set and check that openRequest receives it. It should also force a RestClientException and assert that the 500 response carries a "requestid" header holding the generated id.